The message dispatcher is full of casts that do nothing: string literals cast to String in the ternary defaults for role, name, virtName, headerRow and headerCol, a literal zero cast to int for the "idx" result, and rectangle coordinates and sizes cast to int before they go into result maps. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is actually needed. I want these unnecessary casts gone, with exactly the same values and types ending up in the result maps and no change in behaviour.

Several spots in the dispatcher carry casts that do not change anything. The defaults in the ternaries that read role, name, virtName, headerRow and headerCol from the parameter map, and the similar name default in the per-item loop, are written as a String cast applied to the empty literal. When both table coordinates are non-negative, the "idx" entry is written as 0 cast to int. In two places that report bounds, rect.x, rect.y, rect.width and rect.height, and the same fields on rectangle, are each cast to int before they are put into the HashMap<String, Object>.

The String casts on "" are plainly redundant, since the literal is already a String and the other branch of the ternary is a String cast too. The cast on the literal 0 is redundant for the same reason. The rectangle casts need more care. Dropping them is only a pure cleanup if those fields are already ints. If they were float or double, removing the cast would change what gets autoboxed into the map, from Integer to Float or Double, and the serialized output would change, for example 10 becoming 10.0. The neighbouring puts of a plain 0 for the same keys suggest integers are expected. I still need to check the declared type of rect and rectangle in both methods before touching those lines. If they are a standard integer rectangle, the casts can go.

I keep the casts on the values taken from the map, such as the (String) on param.get("role"). Those are real downcasts from Object, and the comment in the loop notes that they fail on non-string JSON values. That is existing behaviour I am not changing here. I am also not reworking the containsKey-then-get pattern into a helper. The aim is only to drop the no-op casts and leave the logic and map contents alone.

Nothing else needs to change, because the put calls already take Object and the ternary types stay String. A test worth having checks that the bounds responses still carry Integer values for x, y, width and height, both when a rectangle is present and when it is null and the zero defaults remain. It should also check that "idx" is the Integer 0 when tableRow and tableCol are both non-negative, and that missing role or name keys still fall back to empty strings.